The search results screen that lists matching blogs no longer builds. The shared code it relies on has been reworked: the article list adapter, the network-state listener and its offline banner, the search and follow API helpers, the event bus event classes, the analytics tracker and the way the current user id is read. This screen still uses the old forms. It should compile against the current shared code and behave as before: offline banner, blog search with paging, live updates from article and follow events, and follow/unfollow with topic subscriptions.

Today this activity keeps its rows in a list of `ArticleOutlineAdapter.Item`. It configures the adapter with `setScreenName` and `attachActivity` and listens for connectivity through `LivedoorNews.networkStateReceiver()`. It toggles `ui.networkText` in `showOnlineBanner`/`showOfflineBanner` and calls `httpGetSearchBlog`, `httpGetBlogFollowRegister` and `httpGetBlogFollowDelete` with `this` as the first argument and `MainActivity.userId()`. The shared side has moved on. Judging by the sibling search screen, the adapter's row type is now `CellItem`. `MainActivity.userId` is read as a property. The UI classes expose differently named views. Nothing in this activity's behaviour is wrong; it simply no longer matches the code it calls.

The fix is to follow each rename rather than add shims in the shared code. The search keywords activity is being brought in line the same way, so compatibility wrappers would only keep two vocabularies alive. The row list becomes `CellItem`, and the blog count header becomes `LabelBlogItem`. The network listener is `LivedoorNews.networkChecker`, the state refresh is `LivedoorNews.resume()`, the callbacks are `onOnline`/`onOffline`, and the banner view is `ui.network`. The API helpers lose the context parameter. Event payloads are read through `event` and `article` instead of `kind` and `articles`. `FollowEvent` takes the blog as a positional argument. The blog tap is logged with `tapSearchBlog`. The paging hook is renamed to `onLastVisiblePositionChanged`, probably so that it matches whatever the list's scroll callback now calls; I still need to confirm that caller.

Two adapter settings need care. `attachActivity(this)` maps to assigning `channelManageCallback`. That fits, since this class implements the channel callbacks. `setScreenName(screenName)` has only `searchKeyword` as its nearest property. The name reads like a keyword rather than a screen name, so I need to check how the adapter uses it before trusting the value I put there.

Two smaller fixes come along. The article list subscription returns early with `return@M`, a label that matches no enclosing lambda, so it has to be `return@subscribe`. `ApiCache.getNotificationSettings()` is converted with `toMutableList()`, probably because the follow branches edit the settings list and the cache now hands back a read-only one.

Edge cases stay as they are. `onBlogFollowed` still returns early on a null `blogId`. The article event still uses the article id, then the feature id, and ignores a key of 0. Only `ADD_TEXT` update events reach `applyViscumEvent`, and a failure there is logged, not rethrown. The offline banner is hidden in `onResume` only when both `LivedoorNews.isOnline()` and `ApiConfig.isNetworkAvailable` agree. Every `onOnline` call still schedules its own 2000 ms hide. The follow handlers still post `CHANGED_FOLLOW`, which this activity's own subscription also receives and uses to rewrite `followFlag` on the matching row.

A test should first confirm that the screen builds and opens. It should then pin down these points. A search adds one `LabelBlogItem` header followed by the blogs, and loading more pages adds no second header. Paging goes on only once the last position is reached. An article event with neither an article id nor a feature id changes nothing. Following and unfollowing both update the row and post one follow event. The banner appears on offline and hides after going online.